The left and right XPath predicate accessors on AdaptationOccurrenceDifference return the wrapper's whole XPath predicate expression instead of only the predicate's value. Callers comparing or displaying the differing occurrence need just that value, so both accessors should return it.

Right now getXPathPredicateOnLeft and getXPathPredicateOnRight delegate to getXPathPredicate on leftWrapper and rightWrapper. Callers want the value identifying the occurrence, not the surrounding predicate expression. The wrapper already exposes getPredicateValue, so I switch both accessors to delegate there. I keep the accessor names so callers don't have to change, even though the names now fit less well. Renaming them would ripple through every consumer, and the values they hand back are what those consumers actually expect.

I still need to check every caller of these two accessors. Any code that embeds the result into a larger XPath, or that relied on the full predicate form, would break and must be adjusted. I also want to confirm getPredicateValue on both wrappers handles a missing or empty value the same way getXPathPredicate did. A test should build a difference from two occurrences with distinct predicates and assert that each side returns exactly the bare value for its wrapper.